The no-argument callback interface that click handlers, lazy suppliers and effect blocks implement is still an opaque `i11` with an unnamed `a()` method. Replace it with Kotlin's standard `Function0`, so callbacks read clearly and work with code expecting ordinary Kotlin lambdas.

In LambdaDispatcher, the remembered click handler for the "恢复默认个人页背景" menu item is cast to `i11` before it goes to `ObjectUtils.menuItem`. A second remembered value, `scope`, is held as `i11` too. Elsewhere, classes such as TabClick, BackPressAction, StoreTask and HttpClientFactory implement `i11` through `a()`. Call sites such as `PosterCard`, `itemCard`, `clickableItem`, `CalendarScreen` and `EffectLauncher` take `i11` parameters. BackPressAction already holds a `Function0`, so both types exist side by side for the same shape of callback.

I am migrating everything to `kotlin.jvm.functions.Function0` in one pass rather than adding a bridge adapter. An adapter would leave two interfaces and double wrapping at every site. The casts here must change together with the callee signatures, or the calls won't compile. Every `a()` override becomes `invoke()`. I also need to look for any remaining `i11` implementors or `.a()` callers among files I haven't touched yet. A test should check that tapping the menu item still runs the stored callback, and that each converted supplier returns the same object through `invoke()`.